In the login user-info response handler, the local for the parsed user is called `userInfoM`. The stray "M" suffix makes it read like a typo or a different model type. Rename it to plain `userInfo` so it matches the cached key and the class name, and so the handler is easier to read.

In `onResponse`, `LoginUserInfoListener` parses the response into a `UserInfo` held in `userInfoM`. It stores its checkuid through `PrefStore.putString2("checkuid", ...)` and then caches the object under the key "userInfo" with `CacheHelper.putObject`. The "M" suffix has no clear meaning, and the rest of the method already calls the thing "userInfo". I rename the local to `userInfo` and update both uses.

This is a pure rename. The ordering stays the same, with checkuid saved before the object is cached, as the existing comment states. The preference key and cache key strings are unchanged, and the later `getCollectActivityIds` handoff is untouched. The variable is local, so there is no conflict in this method. It is worth checking that nothing else in the class shadows `userInfo`. The behaviour does not change, so no new test is needed. Any existing test should still see checkuid and the cached object stored exactly as before.